The avatar upload test stops once the cropped image is stored at the OSS address. It does not check that the new avatar actually appears to the user. It should also confirm the picture shows in the profile header and on the résumé screen, where users see it.

Today the test in PersonAvatarTest uploads a cropped picture. It checks that the returned avatar URL points at the OSS endpoint's host and that the server holds exactly the cropped bytes. Nothing covers the display side. A broken image load, or a résumé screen that ignores the new address, would pass unnoticed. The storage round trip is the same either way, so the visible result needs its own check.

I'll extend the existing test rather than write a new one, because it already has the activity and the uploaded URL in hand. First I wait until the header ImageView img_header has a drawable. Then I build a fresh ResumeActivity and wait the same way for its iv_avatar. Image loading is probably asynchronous, so I use waitFor instead of asserting right away. The test only checks that a drawable appears, not which pixels it shows. The résumé screen loading its data in the background probably matters here too, and the ResumeEditTest helpers are being made to wait for real résumé data.